The Downloader class carries dead code. There is a synchronized block that computes a `wasCancelled` local and never uses it, and there is a redundant cast in the connection-manager timeout call. Both add noise and compiler warnings. The code should be cleaned up without changing how downloads behave.

Once the download finishes, the code enters `synchronized(this)` and clears `request`. Before it clears `thread`, it checks `gate != null && contentLength > 0 && bytesRead >= contentLength`, and inside that check it only copies `cancelled` into a local `wasCancelled` that nothing reads. The check has no side effects. Reading the fields inside the lock changes nothing either, because the block holds the lock anyway. So deleting it does not change behaviour. It looks like a half-finished idea about notifying `gate` on completion. I am not finishing that idea here. Whether `gate` needs that notification still needs a look.

Separately, `ConnManagerParams.setTimeout(params,(long)timeoutMillis)` casts explicitly when the int would widen to long on its own. I am dropping the cast. Which overload the call resolves to should stay the same, but I'll confirm it compiles the same. Existing download tests should keep passing, with no new assertions needed.